When the stored app version matches the running version, a config reload that was already pending gets dropped. If the app restarts before the reload happens, the request is lost and stale config stays in use. A pending reload should survive until it is actually performed.

Right now, when versionName is non-null and latestAppVersion loads, needReloadConfig is set only from latestAppVersion != versionName. The persisted KEY_NEED_RELOAD_CONFIG value, read into needReload, counts only when no stored version exists or the load fails. So a reload requested before a restart, with the versions now equal, gets overwritten with false and silently disappears. The fix is to OR the version comparison with needReload. A version mismatch still forces a reload, and an existing flag is no longer cleared just because the versions match. I don't want to drop the version check in favour of the flag alone, because an upgrade still has to trigger a reload by itself. The null-versionName path stays untouched, and the comment above the assignment needs rewording.

Tests should cover four cases. Matching versions with the flag true should give true. Matching versions with the flag false should give false. A mismatch with the flag false should give true. A missing stored version should fall back to the flag. Clearing the flag once the reload finishes probably happens elsewhere, and that still needs a look.